On the practice question page, a question's file input opens a picture picker. If the user dismisses that picker with the back key instead of choosing a photo, the page's pending file request is never answered. The page then keeps waiting, and the file input can stop working for the rest of the session. Dismissing the picker should count as "no file chosen": the page gets an empty answer and the user can carry on answering and submitting.

YdTk2TopicActivity acts as the web chrome client's file-chooser host. When the page asks for a file, it shows a dialog built from dialog_chose_logo, with buttons such as userInfo_take_photo_btn. The pending callback is probably answered only through onActivityResultAboveL, after a camera or gallery result or a button press. Cancelling the dialog with the back key skips all of that, so the ValueCallback is left hanging. WebView expects every onShowFileChooser callback to be answered exactly once, so an unanswered one can block later file inputs. The smallest fix is an OnCancelListener on the dialog, set in its onCreate, that calls onActivityResultAboveL(null). I'm trusting that a null result is passed to the callback as an empty Uri array. I should confirm that, and also check that a normal pick does not go through cancel as well and answer the callback twice. Using cancel rather than dismiss matters here, because dismiss probably also fires after a real choice.

The test belongs in PractiseTest, right after the submit that fails with "答题记录不存在". It grants WRITE_EXTERNAL_STORAGE and CAMERA, gets the page WebView from LoggedInStart.answerPage, and calls onShowFileChooser with a collecting callback. It should check that the picker appears, press back, and then check that the picker is gone and that exactly one answer arrived, with length zero. After that the later submit should still reach YdTk2ExerciseResultActivity.